The floating button view has a needless dependency and hard-to-read local names. `setFloatImage` reads the SDK singleton's `useDefaultDialog` flag and then never uses it. That ties a small UI widget to the plugin SDK for nothing, and the singleton is touched every time the image is set. The local names for the layout params and the round background are misspelled abbreviations that make the view harder to maintain. The aim is a cleanup that keeps the button's look and behaviour the same while making the code clear and removing the unneeded coupling.

Right now `setFloatImage` sets the drawable on the inner `ImageView` and then calls `KWSdk.getInstance().useDefaultDialog` into a local boolean that nothing reads. That call is the only reason the file imports `com.daltabex.plugin.KWSdk`. Dropping both the read and the import leaves the image update as it is and removes the widget's link to the SDK singleton. One thing still needs a look: whether `getInstance()` does anything on first call that callers of this view depend on. If it does, that work belongs somewhere explicit and not hidden in a setter, but I would check before assuming nothing relies on it.

The other local names are simply hard to read. `ivLayoutParam` becomes `imageParams`. The misspelled `rpLayouParam` becomes `redPointParams`. `roundRectDrawable_backgound` in `setRoundBackground` becomes `background`, which is clear enough inside a method whose only job is to build that drawable. These are locals only, so nothing outside the file can see them and no callers change. I considered renaming fields or the `setRoundBackground` signature while I'm here. I'm leaving those alone, because public or final members may be used elsewhere and this pass is meant to carry no risk.

The same kind of cleanup is going into the sibling views at the same time. The item layout's red dot drawable and params get readable names. In the horizontal layout, `mActivity`, `gd` and `ics` are renamed, and its comment mentioning "ics" is updated to match. In the dashed line view, the `m`-prefixed locals in `onDraw` are renamed. Keeping the naming consistent across these files is worth doing in one go.

None of this should change behaviour. The button is still `w` by `w` with the oval stroke ring, and the red point keeps its `Gravity.LEFT`, its `margin` inset and its `INVISIBLE` starting state. A test could check that `setFloatImage` puts the given drawable on the image view without touching the SDK. It could also check that the red point's layout params keep their gravity and margins. In practice, building the project and a quick visual check of the float button should be enough.